The app's test fixture data mixes English into the catalogue: bilingual product names such as "云纹台灯 Cloud Lamp", fully English names such as "Nordlys Notebook", an English artist name and English exhibition titles. The app is Chinese-facing, so the fixtures should use only Chinese names. The tests that look up these names on screen need to keep passing once the data is Chinese.

The cart tests find rows by their visible name. The cart-tab check waits until `find(lv, "云纹台灯 Cloud Lamp")` and `find(lv, "墨竹图")` both return a view. The invalid-stock test looks up the same lamp title and expects the match to be `shopcart_item_invalid_name_tv`, then ticks the checkbox in the row labelled "Nordlys Notebook". The seeded goods are being renamed to Chinese-only names, the lamp to "云纹台灯" and the notebook to "北光笔记本". After that, these lookups would find nothing, and the waits would time out. I could match on a shared substring instead, but probably `find` matches the exact text, so I would rather assert the full new names.

Other tests depend on the same fixture data and need the same update. Collection and artists tests show "马克·杜布瓦" in place of "Marc Dubois", while the "D" catalog header stays as it is. The guide home row shows "蓝色港湾". The exhibition titles become "里昂之光", "青铜时代" and "纸上". The long exhibition title now truncates to "木与光——杭州木言原创家居设...", so the test should pin that exact ellipsized string. The prices and the "结算(2)" count stay unchanged.